Shape recognition in the freehand paint view misclassifies quadrilaterals and can crash. A quadrilateral with only one pair of equal opposite sides is accepted by the rhombus-style check and by the parallelogram check. Trapezoid detection treats an edge tilted up and an edge tilted down by the same amount as parallel, so kites and other shapes count as trapezoids. Separately, when the collected corner list shrinks to very few entries after the near-horizontal first segment is dropped, the later angle calculation can index past the list. Classification should be correct, and short strokes should not crash.

In the corner-processing routine, the code computes `angle1` and, when it falls in the near-straight bands (177 to 182, or -2 to 2), it removes the first entry of `arrayList`. It then builds a `Point` from `arrayList.get(arrayList.size() - 2)` for `angle2`. Nothing checks the size after the removal, so a short stroke can leave too few entries. The index then goes negative, or the later logic works on a degenerate list. I will return early when `arrayList.size() <= 2`. This keeps the guard next to the removal that causes the problem, and it avoids a scattered check around each `get`. I still need to confirm that returning early leaves the caller in a sensible state, probably with no shape recognised.

The quadrilateral checks compare side lengths from `distance` over `pointlist`. `a5` and `a6` are sides 0–1 and 2–3, and `a4` is side 1–2. The closing side 3–0 is never measured, so only one pair of opposite sides is tested. A shape with 0–1 equal to 2–3 but 1–2 different from 3–0 still passes. Both the check before `isPingxingsibianxing` and `isPingxingsibianxing` itself need `a4` to equal `distance(pointlist.get(3), pointlist.get(0))` as well. I will keep the exact `==` on doubles that the surrounding comparisons already use, because this change is about the missing condition, not about tolerance.

`isTixing` measures each edge against a horizontal ray 10px to the right and truncates the result to an int. That angle carries no orientation, so mirrored slopes produce equal values. Opposite edges that are not parallel can then look like a parallel pair. I will give each value a sign from the vertical order of the edge's endpoints. When the first point's y is less than the second's, the value is negated, and the comment should say so. Parallel opposite edges, taken in the same direction as a1/a5 and a2/a6 are, share a sign and still match. Mirrored ones no longer do. I prefer this over switching to a signed atan2 helper, because the existing `angle` function and the comparisons stay unchanged.

Some edge cases matter. A perfectly horizontal edge has equal y values, so its factor is 1 whatever its direction. Nearly horizontal edges close to 0 or 180 can flip sign from a pixel of jitter, and truncation still makes near-matches fragile. Both behaviours stay as they are.

Tests should cover several cases. A kite, with its equal adjacent sides and mirrored slopes, must not be a trapezoid. A true trapezoid must still be detected. A shape with only one pair of equal opposite sides must fail both the parallelogram and the rhombus-style checks, while a real parallelogram passes. A stroke that leaves two or fewer corners after the first removal must return without an exception.